The notification worker that posts the daily local reminder is hard to read and maintain. It goes through helpers whose names say nothing about what they do: a permission check, an app-context getter, a stream reader, a blank-string test, a JSON parser, a notification builder and a notification factory. Some of these helpers are also being dropped from the rest of the app. The worker should use the same clearly named utility library as the rest of the codebase. The posted reminder should still have the app's notification icon, the chosen title and text, dismiss when tapped, and open the app. The behaviour must otherwise stay the same.

The worker does its checks in order. On API 33 and above it returns success early if the POST_NOTIFICATIONS permission is not granted. It returns success if notifications are disabled for the app. After that it reads local_notification.json from assets, decodes it as UTF-8 and parses it into a LocalNotificationList. For each matching entry it picks a title and message and posts a notification with id 886 and a null tag, so each post replaces the previous one. Finally it stores a per-day flag keyed as have_send_notification_ plus the joined title, an underscore, and year*1000 plus day-of-year. All of that logic is fine. The problem is that almost every external call goes through a name I can't read: a_2, k_2.a(), StreamUtils.readToStream, o_2.d, GsonProvider.get(), ot(...), e_2.a(e_2.a_2.b, ...). The App and foreground-handler files are also moving to the named blankj utilities and dropping util.GsonProvider and the key-value store wrapper, so this worker has to follow.

I'll map each call to its clearly named counterpart. The permission check uses ContextCompat.checkSelfPermission, and the app context comes from Utils.getApp(). The stream copy uses ConvertUtils.input2OutputStream, the blank check uses StringUtils.isSpace, and parsing uses GsonUtils.getGson(). The charset expression stays as it is: isSpace("utf-8") is always false, so it still falls through to the Charset.isSupported check. I won't alter that logic here.

The notification itself is the part that needs care. ot(title, content, appContext) built something opaque. I'd rather describe the builder in place as a Utils.Consumer<NotificationCompat.Builder>. It sets R.drawable.ic_notification as the small icon, sets the title and content, turns on auto-cancel, and adds a content intent. The intent is a PendingIntent.getActivity around IntentUtils.getLaunchAppIntent for the app's package, with FLAG_IMMUTABLE, which Android 12 and above require. Then NotificationUtils.getNotification with ChannelConfig.DEFAULT_CHANNEL_CONFIG produces the Notification and handles the channel on O and above. I could hand-roll a NotificationCompat.Builder and create the channel myself. Using the library call instead keeps the worker consistent with AppForegroundHandler, which posts its id 223 reminder the same way, so both notifications share one channel.

A few things still need a look. R.drawable.ic_notification has to exist in the com.dens.antistress.toys resources, or the build fails. The flag write changes from putBoolean to put. FlagStore.store is probably an SPUtils instance now, whose put(String, Boolean) overload should resolve. I need to confirm that before relying on it. The request code is 0 for every post. That is acceptable because the id and tag are fixed too, so only one such notification is ever live.

Edge cases stay as they are. Empty title or content skips posting. Any exception while posting is swallowed. Every path returns success, so the work is never retried. A null asset stream yields an empty string, and a missing message index falls back to empty via getOrNull.

A test should pin down several things. On API 33+ without permission, nothing is posted and the result is success. With notifications disabled, the result is success and nothing is posted. With valid JSON, a single notification is posted with id 886, a null tag, the expected title and text, auto-cancel, and a content intent that launches the app. The per-day flag key is written as true with the year*1000 + day-of-year stamp. A second run replaces the notification rather than adding a new one.